When the global filter tab screen opens with a subject tag, its two pages are built before the tag is read from the fragment's arguments. They can pick up a stale or empty tag. If the fragment is recreated, the tag is lost. A repeated setup also piles extra pages onto the list. The tab screen should always show exactly two pages that reflect the requested subject tag, including after recreation.

Right now newInstance writes the tag only into the companion-level subjectTag. The Bundle it sets as arguments stays empty, so a recreated fragment has nothing of its own to restore from. In init, readArguments runs after setupViewPager. buildFragments has already passed subjectTag to both GlobalFilterFragment.newInstance calls by then, so whatever readArguments picks up arrives too late. buildFragments also appends to the member fragments list without clearing it, so a second build adds two more pages.

I'll fix all three. newInstance will also put the tag into args under "subjectTag". I still need to check that readArguments reads that same key. init will call readArguments before setupToolbar and setupViewPager. buildFragments will clear the list before adding. I'm keeping the companion field rather than dropping it, because its comment says a null tag leaves the previous value in place, and I don't want to change that. A null tag still skips the args entry.

Tests should cover three things. The pages should receive the tag passed to newInstance. A recreated fragment should restore the tag from its arguments. Calling buildFragments twice should still leave exactly two fragments.